When the thread parsing a WSDL is interrupted while waiting for its worker, the interruption is swallowed: the worker keeps running and the caller carries on. Also, calling generate again on the same Parser mixes in port types, bindings and services from earlier runs. Both should behave cleanly.

Right now the join on wsdlThread sits in a try with an empty catch for InterruptedException. An interrupt therefore falls straight through to the liveness check, which probably reports a timeout-style IOException. The worker thread keeps running in the background, and the caller's interrupt status is lost. My plan in the catch is to interrupt wsdlThread so the worker gets a chance to stop, restore the current thread's interrupt flag, and rethrow ie. The enclosing method still needs a look to confirm it declares InterruptedException; if it does not, it has to. Restoring the flag before rethrowing is redundant but harmless. I'm keeping it so the status survives if some caller catches and drops the exception.

generate fills the portTypes, bindings and services collections but never empties them, so state builds up across calls. I'll clear all three at the start. A test should run generate twice and check the counts stay the same. A second test should interrupt the waiting thread and check that InterruptedException propagates and the worker is interrupted.